The studio screens mix a custom zero-argument callback type with the standard Kotlin function types. Actions like opening the camera or gallery are built as one type and accepted as the other. The no-argument callbacks need a single, consistent type so the screens compose and link correctly.

Today DesignScreen takes onGenerate, onClearError and onQuota as Callback0. The callers and action classes are moving to the standard kotlin.jvm.functions types: OpenSheetAction and CameraPermissionAction will implement Function0, and DesignScreenContent and the card content classes will implement Function2 and Function3 instead of the ContentBlock types. If DesignScreen stays on Callback0, those objects no longer fit its parameters. I am switching the three parameters to Function0<Any?> and dropping the Callback0 import. I am keeping Callback1 for the one-argument callbacks because it is still used around the screens, and changing it would widen the work. Function0<Any?> matches the raw Function0 that the Java-side callers pass.

Any remaining Callback0 usages elsewhere, such as other lambdas held through remember and then cast, still need a search. Otherwise mismatched casts will fail at runtime, not at compile time. A test should build the studio screen and fire the generate, clear-error and quota actions. It should also check that the remembered camera and gallery actions still invoke.